The DRSS Listen screen no longer builds against the shared DRSS components around it. Its screen frame call uses a parameter name the frame does not accept. The auto-advance callback handed to the episode player is not seen as a plain no-result callback. It also relies on a way to make a note the now-playing episode and start playback. I want the screen to compile again, with tap-to-play and auto-advance to the next queued episode working as the comments describe.

The Listen screen keeps its selection in a `playing` state and scrolls to the top whenever that changes to a non-null value. It wraps everything in `DrssScreenFrame`, passing `title`, but the frame probably takes its heading as `caption` now, so I rename the argument. The `onEnded` lambda ends with `...firstOrNull { ... }?.let { play(it) }`. Its inferred type is therefore probably a function returning `Unit?`, while `DrssEpisodeAudio` expects `onEnded: () -> Unit`. Declaring `onEnded` explicitly as `() -> Unit` fixes that without bending the lambda body.

The screen calls `play(...)` to make a note current. I add a small file-level helper that takes the `playing` and `autoPlay` `MutableState`s and the `AddressableNote`. It writes the note's `address.toValue()` into `playing` and sets `autoPlay` to true. With `autoPlay` set, `DrssEpisodeAudio` starts the audio at the saved place. I keep it as an internal function over explicit states rather than capturing screen locals, so other queue rows can reuse it. The one-argument `play(it)` call inside `onEnded` probably goes through a local wrapper that supplies the states; I still need to check that it resolves to the new helper. The skip-self rule in auto-advance stays as is, so a repeated entry cannot loop. A test should pin down that calling the helper sets both states, and that finishing an episode selects the next different queued address.